Several shared identifiers in the common library are misspelled: the HTTP helper class HttpBuiler, the application's appChannnel field, initAliyunDeivice, dissmiss and cancleClick. Callers across the app have to copy these typos. The names should read correctly everywhere they are used, because the misspellings make the code harder to search and easy to get wrong, and app behaviour must stay exactly the same.

In the launch activity, startup calls app.initAliyunDeivice with an empty callback. The config request then puts app.appChannnel under "channelCode" and is sent through HttpBuiler.getBuilder(CONFIG_URL, params), and onError falls back to splash(firstRun). Nothing is broken at runtime. The problem is only the spelling. I'm renaming to HttpBuilder, appChannel and initAliyunDevice, and I change each call site in place. Keeping deprecated aliases under the old names would just leave the typos available to use. The request key "channelCode", the URL and the callback logic stay as they are. The wire contract is therefore unchanged.

This is a project-wide rename, so the class file, the CApplication field and method, BaseActivity and BaseFragment's dissmiss, now dismissDialog, and the dialog interface's cancleClick, now cancelClick, all have to change together. MineActivity, WXEntryActivity and MineFragment are already covered. Any other caller, including XML or reflection references, still needs a search. A clean compile is the main check. Beyond that, a test should confirm that the config request still sends "packageName" and "channelCode" with the same values.